The file helpers that build media file names and the per-user folder read the user id from UserProfileStore.getUserId(), but the code and comments call that value a "region" or "region code". One example even claims that region "US" gives ".../US1234.jpg". The same mix-up appears in sibling classes. Anyone reading this code will think files and folders are keyed by region when they are keyed by user id. The names and comments should say what the value really is, and generated paths must stay exactly as they are today.

In createJpgPath, createGifPath, createWavPath and createUserWavPath, the value from UserProfileStore.getUserId() goes into a local called region. That local is then joined with the subdirectory, a slash, System.currentTimeMillis() and the extension. getUserDirectory does the same with a "get region code" comment and passes the value to new File(root, region). Its Javadoc says each folder is named by region code. Nothing here looks up a region. The label is simply wrong and misleads anyone reasoning about folder layout or name clashes.

I will rename the locals to userId and rewrite the comments to say user id. The example becomes user id "abc" at 1234 ms giving ".../abc1234.jpg", and the stray "get region code" line goes. Adding a real region accessor or renaming getUserId would also be possible, but either would change behaviour or spread well past a wording fix. The accessor already has the right name, so the callers should match it. The string concatenation and the File construction stay the same. The note that two calls in the same millisecond get the same name is still true and stays. What happens when getUserId returns null also stays as it is, and this is probably worth a separate look.

The same mislabel appears elsewhere, so those places need the same treatment. MicrosoftSpeechEngine has a region local and comment. RoomUtils has region wording in its Javadoc and in stripRoomPrefix. The RoomMembers Javadoc mentions getUserRegion(). ImAppHelper and ClientInfoUtils use an "en-US" example. In OneTalkServer, an FCM token is held in a local called status. Tests should check that the outputs do not change. For a fixed user id and clock, each create*Path method should return the subdirectory, a slash, the user id, the millis and the right extension. getUserDirectory should resolve to a folder named by the user id directly under the root.